The in-app follow-up web pages build their URLs against fixed external hosts. So tests running under the Robolectric runner cannot point those pages at the local replacement server. The H5 host should be configurable the same way the API host is, so tests can exercise these flows locally.

Today HospitalTestRunner starts HospitalServer once per JVM on a free loopback port and stores it in the system properties. It sets only api.host to the server's /api/ path. The follow-up web links in EvaluationManageActivity and MsgListFragment still hardcode their hosts, and those hosts differ between the two screens. Any test that follows a type 2 survey record or a follow_serveys_detail message therefore gets a URL pointing outside the sandbox. The fix that fits best is to mirror the existing api.host pattern. Each screen reads an h5.host system property and falls back to its current hardcoded host when the property is unset, so production behaviour stays the same. The runner then sets h5.host to the server's /h5/ path next to api.host.

The property value ends with a slash because the callers append "#/followVisit…" directly. The other files that change with this one probably include server routing for /h5/, and that still needs a look. A test should pin down that the web route receives a URL starting with the loopback /h5/ host and carrying the push id or link id and the token.